The dialog code keeps wrapping the integer dialog id in `Integer.valueOf(...)` every time it looks up, stores or removes an entry in the `dialogs` map. The audio error callback likewise wraps the error code in `String.valueOf` before appending it to a string. These wrappers are redundant, add noise to code that is already subtle about which dialog entry gets dropped, and trigger IDE and lint warnings. I would like them cleaned up so the code reads plainly. Dialog tracking, close-by-id behaviour and the error message text must stay exactly as they are.

`DialogImpl` boxes the id by hand at every call on `dialogs`. That covers the two-argument `remove(key, value)` in each button listener and in the cancel listener, the `put` in the show path, and the `get` and single-argument `remove` in `close`. The two-argument form matters. It removes the entry only if it still maps to this dialog, so a newer dialog that reuses the id stays tracked. In the cancel listener, its boolean result decides whether `onCloseEvent` fires. Autoboxing the `int` produces the same `Integer` key that `Integer.valueOf` does, so passing `id` directly should keep all of this intact while dropping the clutter.

The one real risk is overload resolution. Before relying on autoboxing, I still need to confirm that `dialogs` is declared as a `Map` keyed by `Integer`. If it were a `List`, `remove(int)` would remove by index instead of by key, which would be a silent and serious change. If it were a sparse-array type, the method signatures would differ too. For a `Map`, there is no `remove(int)` overload, so the `int` gets boxed and the call resolves to `remove(Object)` or `remove(Object, Object)` as before. The bare-int `remove(alert.id)` call in `close` is where a wrong collection type would bite. I'll also leave the comments about id reuse and the calling thread untouched, since the behaviour they describe does not change.

In the voice playback error path, appending the `int` `what` to the string already converts it with the same text as `String.valueOf`, so that wrapper goes too. No tests should need new logic. Existing checks are worth keeping, or adding if missing: closing by id twice does nothing the second time, and a button on an older dialog whose id was reused leaves the newer entry closable. Those pin down that the map keys behave identically.